The user test support class and the test classes built on it label things with codes like U3 or U12-U17. These codes point to a numbering that a reader of the code cannot look up. The comments should say in plain words what each helper or test class covers, so the tests explain themselves.

In UserTestSupport, the Javadoc on addRole reads "U12, then the new row." and the one on addUser reads "U3, then the new row." These codes probably come from a numbered list of user-module cases that lives outside the code, and nothing in the project defines them. Anyone reading the helpers has to guess what they do. What they actually do is call the add endpoint, check for a code of "200", and return the newly created row. I will state that directly. I will not tie the comments to some other label scheme, because that would only move the same guessing elsewhere.

The subclasses carry the same codes: RoleTest, UserAdminTest, SignInTest and DepartmentLogQiniuTest. They need the same cleanup, so that no stray "U" numbers are left behind. All of this is comment-only, so behaviour and test outcomes do not change. Nothing new needs pinning down by a test. The existing suites should simply still compile and pass.